The shell readiness check in ScriptController compares the permission status against a bare -1, and the wireless pairing retry logic compares against a bare error code 3. These magic numbers hide what is being tested and could silently drift from the platform's meaning. Readers should see which permission state or resolve failure is meant, while behaviour stays exactly the same.

Right now waitForShellReady polls until a deadline. When PrivShellManager.getPermissionStatus() is anything other than -1, it runs "id -u" and returns true once isPrivShellUidOutput accepts the output. At most every 3000 ms it calls requestPermissionByRoot, and only while the status equals -1. The -1 is meant to be PackageManager.PERMISSION_DENIED, but nothing in the code says so, and the Javadoc repeats the bare number. I'll import PackageManager, use PERMISSION_DENIED in both comparisons, and update the comment. Because that constant is -1, the control flow does not change. Any other status, including PERMISSION_GRANTED, still goes on to the uid probe.

The same cleanup applies to the pairing retry, where error code 3 becomes NsdManager.FAILURE_ALREADY_ACTIVE. The 1500/500 ms delays stay as they are. I'm using platform constants rather than inventing local ones so the meaning ties straight to the Android API. I should still check whether getPermissionStatus actually returns PackageManager values and not its own scheme. A test would mock the status as PERMISSION_DENIED and check that the permission request is triggered and the shell probe is skipped, then mock a non-denied status and check that "id -u" is consulted.